ChargingStationViewModel builds its flow from the shared ActionFlowWrapper, which picks behaviour from a magic integer. That number is opaque, and a wrong one would quietly run another screen's mapping. This view model should have its own clearly typed flow, with no selector number.

Right now the constructor reads defaultsLazy at construction time to get the oemConnectionState flow from VehicleRepository. It then wraps that source in new ActionFlowWrapper(source, this, 15) and stores it in the public field flow, typed as ActionFlowWrapper. The 15 is a case index into a shared class that many view models use. Nothing here says what case 15 does, and every caller is tied to that one switch. The same wrapper is being replaced in AlertDialogViewModel, StationDetailViewModel, CarSelectViewModel and ImportCountryViewModel, so I am doing the same here.

I'm introducing ChargerLabelFlow, built from source and this only, and making it the field's type. I keep the field's name and the eager read of defaultsLazy so construction order does not change. The new class must do exactly what case 15 does. Anything reading flow through the old type needs to be checked and updated. SliderSettingViewModel still uses the wrapper with 29, so it can't be deleted yet. A test should check that values from oemConnectionState come out of flow the same way as before.